On the service detail screen, an entry without a usable address still shows the address label with a meaningless value after it. Also, when a phone entry lists more than one number on separate lines, tapping it tries to dial the whole text. The address line should stay empty, and tapping should dial the first number.

In `ServiceActivity`, the else branch of the address check still builds `bicycle_address + ": " + address`. That branch is probably reached when the address is missing or the literal "null", so the user sees a label followed by junk or nothing. I clear `detailAddressView` with `setText(null)` rather than show a placeholder string. Hiding the view would also work, but other code may rely on its visibility, so clearing the text is the smaller change. I still need to check what the condition above the else actually tests.

For the phone entries, each `TextView` carries `s` as its tag, and the click handler dials whatever the tag holds. When `s` contains several numbers joined by newlines, the dialer gets all of them at once. I tag each view with `s.split("\n")[0]` so only the first line is dialed. A string with no newline gives back the whole string, so single-number entries behave as before. The displayed text stays the styled `s`, and the comment next to the tag needs updating to match. A test should pin down three things: a multi-line number string dials its first line, a single number dials unchanged, and a missing address leaves the field empty.